Constraint refs do not work with the current property names and dispatch. The ref reads its constraint from a property named consid. It visits itself by calling a visitor function named exactly after its shapeType string, which ties Java visitors to JS property names. Refs should read the constraint from a property named constraint. Visiting should reach the typed visit methods for range and position refs and ignore any other type.

Today JsAbstrConstraintRef.getConstraint returns this.consid. accept is a native method that does visitor[this.shapeType](this). That only works if the JsConstraintRefVisitor object has a JS property literally named after the type string. It is not type-checked, and it throws for any type without a matching property. The neighbouring overlays are being renamed in the same way (shapes keep refs under constraintRefs, points and stroke styles use shapeType instead of tp), so the ref should read this.constraint to match.

I'll make accept ordinary Java. It compares getShapeType() with JsRangeConstraintRef.SHAPE_TYPE and JsPositionConstraintRef.SHAPE_TYPE, casts, and calls visitRangeConstraintRef or visitPositionConstraintRef. I compare type strings rather than use instanceof because overlay types can't be told apart that way; JsAbstrShape is changing to the same string check. Unknown types are quietly skipped, and I'll say so in the javadoc. JsAbstrConstraint.accept gets the same treatment. The visitor interface probably still needs those two methods declared, and any serializer or reviver that writes consid needs a look. Tests should check that each known type reaches the right method, that an unknown type does nothing, and that getConstraint returns the object stored under constraint.